Several of our Robolectric test base classes each keep their own copy of the same view helpers: finding a shown view by its text, waiting for a dialog that shows some text, collecting a view's visible texts, and a response listener that marks success and fails on error. The copies drift in name (texts versus textsIn) and must be fixed in several places. There should be one shared version that every run class uses.

Right now PaymentRun, CheckoutRun, AccountRun and HomeRun each define a private or package-level find(View, String). PaymentRun, CheckoutRun and AccountRun also each define reply(boolean[]), which sets done[0] on success and throws an AssertionError carrying the error message on error. PaymentRun and CheckoutRun both define dialogShowing. CheckoutRun has texts(View) and AccountRun has textsIn(View), and each carries its own collect. AppRun already has texts(Activity) and a private collect. So the logic is duplicated, and AccountRun's version goes by a different name.

I'll move find, dialogShowing, texts(View) and reply into AppRun as protected members. texts(Activity) will delegate to texts(View) on the decor view so that only one collect remains. AppRun then needs imports for IResponseListener, CustomError and ShadowDialog. In AccountRun, every textsIn call (in tapIn, toast and dialogWith) becomes texts. AccountRun's dialogWith matches on contained text, not on an exact view, so it stays as it is and isn't folded into dialogShowing. The subclasses keep their own tap variants, which call the inherited find. Other run classes probably hold similar copies and need the same cleanup. Since these are test helpers, the proof is that every existing run compiles and still passes without any behaviour change.